Several presenters, GroupHotChatJoinPresenter among them, refer to the framework's scope annotation, image loader and app manager through short names like b_2, c_2 and e_2 whose meaning is unclear. Readers cannot tell what is injected or how it is scoped. Each presenter should use the framework's descriptive types instead, so the Dagger wiring is readable and stays consistent across presenters.

GroupHotChatJoinPresenter is annotated with @b_2 from com.jess.arms.b.c. It injects a c_2 from com.jess.arms.c.e as imageLoader and an e_2 from com.jess.arms.integration as appManager, next to RxErrorHandler and Application. Nothing in those names says the class is fragment-scoped or what the two fields hold, and the same pattern repeats in GoodsPosterPresenter, ExpenditurePresenter, CancelledPresenter, FollowSellersPresenter and others. I will point each one at com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Java has no import aliasing, so the types themselves have to change. Field names and the rest of the class stay as they are.

The scope annotation needs care. FragmentScope has to match the scope on the Dagger component that provides these presenters, or generation fails with a scope mismatch. That still needs a look in the component definitions. FollowSellersPresenter also imports com.jess.arms.d.j, which becomes RxLifecycleUtils, so its call sites need updating as well. The real check is that the project compiles, Dagger generates the graph, and the injected imageLoader and appManager are non-null when the fragment starts.